The screen composables still call a separate list-helper class, ListBuilders, to build the fixed two-entry menu of terms and policy documents and to signal index overflow. We want these calls to use the standard Kotlin collection helpers, so the file no longer depends on that extra class. The menu contents and the overflow guard should behave exactly as they do now.

Right now ScreenComposablesKt imports lists.ListBuilders and uses it in two places. It calls ListBuilders.listOf to build the remembered menu of two MenuItem2 entries with ids "1" and "2", each with its own GalleNexOpenDoc action. It calls ListBuilders.throwIndexOverflow when the running index goes negative after an int overflow. These are the same operations that CollectionsKt already provides, so I want to point both calls there and drop the ListBuilders import. I prefer this to keeping a wrapper, because it means one less class to maintain. CollectionsKt is probably already visible in this file or available through kotlin.collections, but I still need to check that it resolves.

The behaviour has to stay the same. The list must keep its order and be stored through updateRememberedValue as it is now. The overflow branch still runs throwIndexOverflow and then throw null. I also need to check whether anything else in the project still uses ListBuilders, and remove or update it if nothing does. A test should confirm the menu holds exactly the two entries in order with the right titles, and that the file compiles with no reference to ListBuilders.